When the sync server's response cannot be parsed as JSON, the tomato record or video record is never saved locally and is lost. Such records should stay stored and be marked as not yet synced, so a later sync can retry them.

In the tomato sync callback, onNext parses the result into a JSONObject and only treats s == 1 as success. In that case it stores the server's num as the tomato count and saves with sync 0. If parsing throws a JSONException, the catch block only prints the stack trace, so the record never reaches the database. The comment says as much. The video record upload has the same shape and the same gap. A garbled or non-JSON reply is more likely a transient server problem than proof the data is bad, so dropping the record is the wrong outcome.

The fix is to make the catch block persist the record flagged unsynced: tomato.setSync(1) followed by db.save(tomato), and videoRecord.setNotSync() followed by db.save(videoRecord). I reuse each model's existing way of marking itself unsynced rather than adding a new state. I also update the tomato comment to match. The non-success branch for s != 1 still needs a look to make sure it behaves consistently. A test should feed a malformed response and assert that the record is saved with its unsynced flag.